When a refresh starts, screens that are still showing the last published manager state suddenly see its users, addresses, devices and keys lists become empty or null, which can break or blank them. That already-published data should stay intact until the fresh data is published as a whole.

Right now refreshAll, once a customer is selected, posts a ToggleEvent and then sets users, addresses, devices and keys to null on the one ManagerState held in the final field state. It then starts the four loads. Nulling is what makes publishState wait until all four reloads are back. The problem is that the same object was probably handed to screens at the last publish, so they lose their data mid-refresh. Copying the lists before publishing would also work, but the simpler fix is to leave the old object alone and begin the refresh with a brand-new ManagerState. That keeps the "start empty, publish when complete" rule and means state can no longer be final.

I still need to check a few places. The load callbacks and publishState should read this.state at the time they run, not a reference captured earlier. A load left over from an earlier refresh might otherwise write into the wrong object. The other files that change probably update those readers. A test should check two things: after refreshAll, the previously published state still has all four lists, and nothing is published until all four new loads have finished.